This is a small readability cleanup in the canvas touch handling and sound playback code. In the press and drag handlers, comments that explain drag behaviour sit above the early-exit check for loading, not above the code they describe. The sound-thread shutdown checks player for null twice in a row. The tidy-up should keep behaviour exactly the same while making the code easier to follow.

In the press handler's case 3, the comment about starting a drag and the 5 px release threshold comes before the isLoading break, even though it describes the drag_state == 0 branch. The same happens in the drag handler, where the note about drag_y and drag_y_history precedes the isLoading return. I'm moving each comment below the loading guard so it sits directly on the logic it explains. Nothing executable moves, so press and drag behaviour stays the same.

In the filePlayer thread, the code tests player != null with the STARTED state and calls stop(), then tests player != null again and calls close(). I'm folding the state check into one null-guarded block. It still stops only when the player is STARTED and still always closes a non-null player, so stop-then-close ordering is unchanged. The same kind of cleanup is happening in ButtonWidget's paint methods, which repeat the images[state] null test already done in the outer if. This is pure restructuring, so I don't need new tests. It is worth confirming that sound switching between animations still stops the previous clip before the new player is created.